Saving a playlist through the playlist actions callback currently reaches the community layer through the repository type, although the object it is handed is the community auth component. The cast should match the type actually passed in, so the save-dialog flow works without a type mismatch.

Inside PlaylistActions, the lambda body unpacks its captured fields: dialogVisible, nameText, viewModel, then community from this.sixth, then snapshot, context and snackbar. Today community is cast to app.vio.player.community.CommunityRepository. If the caller now captures a CommunityAuth in the sixth slot, that cast fails at runtime with a ClassCastException as soon as the callback runs. I am fixing the declared type and the cast rather than wrapping the auth object in a repository, because the captured value is already what the body should work with.

The calls made on community further down still need a look, to confirm CommunityAuth offers the same methods. The place that builds this callback also needs checking, to confirm it really passes a CommunityAuth in the sixth position. A test should trigger the action with a CommunityAuth captured and check that it finishes without a cast error, updates the dialog state and shows the snackbar as expected.